When the address list in the "my addresses" bottom sheet becomes empty, for example after the last address is deleted or a reload returns nothing, the empty view appears but the old address rows stay in the list. Stale addresses should no longer be shown once none remain.

In onAddressesLoaded I store the new list in this.addresses and hide the loading layout. If the list is non-empty, I hide emptyView, call updateListHeight, and go on to fill the adapter. If the list is empty, the else branch only makes emptyView visible. The adapter keeps whatever items it had before, so the previous rows probably stay on screen next to the empty view. The comment above the check even says the adapter is not touched in that case.

The smallest fix is to call adapter.setItems(addresses) in the else branch as well, so the adapter always reflects the current data. I am not adding a call to updateListHeight there, so the list height stays as it is. I need to confirm that setItems accepts an empty list and refreshes the view. I also update the comment to match. A test should load some addresses, then an empty list, and check that the adapter is empty and emptyView is visible.